The project no longer compiles against the updated RecyclerView library. In the grass community view, the scroll listener on the all-order list overrides onScrolled and onScrollStateChanged with a nullable RecyclerView parameter. Those overrides need to match the library's signatures again so the view builds and keeps its scroll behaviour.

GrassCommunityView attaches an anonymous RecyclerView.OnScrollListener to rv_allorder. It declares onScrolled(recyclerView: RecyclerView?, dx, dy) and onScrollStateChanged(recyclerView: RecyclerView?, newState). The library we now build against declares that parameter as non-null. Kotlin treats a nullable parameter as a different signature, so these methods no longer override anything and the build fails. The fix is to make the parameter non-null RecyclerView in both overrides. The bodies stay as they are: the dy threshold check and the branching on SCROLL_STATE_DRAGGING and the other states only pass the parameter on to super.

The same mismatch shows up in other listeners across the project, such as DotView, RecommendView and NoobPrefectureActivity. Those are updated together, along with other compile fixes that come with the library move, like the nullable adapter in DotView. Leftover `?.` or `!!` on the now non-null parameter in those other listeners only cause warnings, so I leave them alone. There is no logic change to test here. The check is that the module compiles and that scrolling still drives the existing show and hide behaviour.